The transfer-audio tests start every member already logged in, so they never exercise the path a real member takes: opening the drawer, tapping the login row, entering a phone number and the SMS code the server sends, agreeing to the terms and logging in, then coming back to the main screen. The test helper that builds a member's home screen should also be able to start logged out and log in through that path. The existing logged-in start should keep working. The main screen a test builds should also end with that test, so that events from a later test cannot reach it.

Today the MemberHome constructor resets SharedPrefsUtil's fields, sets the grant and visitor flags, initialises the databases, and calls TestServer.login(phone) before building NewMainActivity with Robolectric. It then idles the main looper, drops the next started activity, and finds the HomePage fragment's view. The member therefore never sees the login screen. A login done through the UI would cover the drawer header, the LoginActivity fields and the SMS code flow, and none of these are tested now.

I'll keep the single-argument constructor and have it delegate with false, so the other callers don't change. A second constructor takes a fromDrawer flag. With the flag set, it calls TestServer.start() in place of login, so the server runs but no session exists yet. After the main activity is set up, a private logIn(phone) does the steps. It clicks headerRL and idles for a second so the drawer can open. It clicks ll_unlogin and takes the started intent, pauses and stops main, and builds LoginActivity from that intent. Then it enters the phone number in et_phone and taps tv_send_code, iv_agreement and btn_login in that order. Before the agreement tap it waits until TestServer.server().lastSmsCode("login", phone) is non-null and copies that code into et_verify_code. It sleeps 600 ms before each tap because the screen drops a second tap within 500 ms. It waits for the login screen to finish, then restarts and resumes main and idles, and only then looks for HomePage. I could have called LoginActivity's logic directly, but clicking the real views is the point of the test. Reading the code from the server rather than guessing it keeps the test tied to what the server sent.

Edge cases to handle: the code arrives asynchronously, so I have to poll for it with waitFor rather than read it at once. Login finishing is also asynchronous, so I wait on login::isFinishing. The HomePage lookup has to run after the restart so that it sees the logged-in state.

TransferAudioTest needs to change along with this. Its three tests now use the drawer path. The member becomes a field so that the @After method can pause, stop and destroy member.main after logging out. Otherwise the main screen would live on and receive a later test's events. The tests should pin down that the order flows still work after a login done through the UI.